Every ad-channel test repeats the same steps: wait until a channel reports both interstitial and video ready, show the interstitial, then show a rewarded video and expect reward and done. This copy-paste spreads across many test classes, so changing the check means editing each one. The sequence should live in one place, with each test stating it in one line.

In RankedAdMobTest, and in the Vungle, IronSource, Unity, Facebook, AppLovin and AdMob tests, the same block appears. It calls ChannelGame.await with a checkReady(AdType.AD) && checkReady(AdType.Video) lambda on the channel instance. Then it calls ChannelGame.show(10, AD_DONE) and ChannelGame.show(20, VIDEO_REWARD, VIDEO_DONE). Only the channel object and the await label differ. I'll move this into one ChannelGame helper that takes the channel, and replace each block with a single call. That lets the static imports of AD_DONE, VIDEO_DONE, VIDEO_REWARD and the AdType import go away. I'll pass the channel itself rather than a readiness lambda, since every caller checks the same two types.

Some tests assert something right after the wait. UnityChannelTest checks the gameId, and FacebookChannelTest checks the price-ranked flags. Those assertions now run after both shows rather than between the wait and the shows, which should still hold. The banner tests keep their own wait, moved to GameHarness.waitFor, so ChannelGame.await probably stops being needed elsewhere. The helper must keep the same ordering and expected events so that each test still pins down both flows.